Shots drift off their aimed line: the sub-pixel remainder that should build up each tick gets doubled instead, and a remainder pulling left is never turned into a pixel step. The falling-ball check also drops balls that are still held to the top through a longer chain, as soon as it meets one neighbour that is still being searched. Resuming can also leave the game frozen if the resume comes just before the loop starts waiting. Shots should follow their angle, held chains should stay put, and resume should always wake the game.

In the shot loop, xtemp and ytemp hold a remainder in hundred-thousandths of a pixel. The code updates them with xtemp+=xtemp and ytemp+=ytemp, which only doubles whatever is already there and never adds this tick's fraction. Instead I add shotSpeed*cos(angle)/12 minus the whole-pixel part already applied (deltaY*CONST_100000), and the same for y with sin and deltaX. The x check only handles xtemp>99999, so a negative remainder from a leftward shot just grows. I add a matching branch below -99999 that steps one pixel left and adds CONST_100000 back. The naming is odd: deltaY drives posX. I keep it, because a bounce mirrors angle and deltaY together and the remainder then stays consistent. The y handling between these parts probably needs the same look for negative values. Paths change, so the test aim angles must change too. The tests should pin down where shots land near the margins and after a bounce.

In the falling search, a neighbour that is attached, marked and falling makes the call return done at once. That neighbour may only be partway through its own search, so a ball held by the top through some other neighbour gets dropped. Passing over it with continue lets the remaining neighbours be checked. A test should use a red that hangs from a top-row green through a chain of blues and a green, pop yellows somewhere else, and expect the chain to stay.

The pause check reads paused outside the lock. If showNotify clears the flag and notifies between that read and lock.wait(), the notify is lost and the loop waits for good. Reading the flag inside synchronized(lock) closes that gap. This assumes showNotify sets the flag and notifies while holding the same lock, which I still need to check.